When Android recreates the time-section picker, for example after a rotation, it comes back with no rows, and tapping a row no longer sends a choice back to the order form. The picker should survive recreation, keeping its rows and still delivering taps, so that users who rotate mid-booking can finish their order.

PayTypeListFragment gets its rows and its click listener through plain fields set in the factory method. When the system rebuilds the fragment through its no-arg constructor, both fields are null. onViewCreated then builds PayTypeListAdapter with null items, and nothing is listening for taps. I'll keep the rows in the fragment's arguments bundle as a string array list. On recreation, when items is null, I'll restore them from the arguments and use the host activity as the listener. That is the activity that handed itself in originally, probably OrderOptionSelectActivity, so the cast should hold. Putting the list in arguments is better than saving it in onSaveInstanceState, because arguments travel with the fragment automatically.

In OrderJobsTest I'll follow into the picker and then rotate it with AppRunner.rotate() before asserting anything. The test then has to confirm the list still has three rows. It must also pick row 1 through AppRunner.tapRow, so that it goes through the restored listener instead of calling performItemClick directly. Finally it checks that "09:00-10:00" reaches the form.